The Pai-Gow table test is flaky in two ways. First, when it runs after another table test, the shared view check can pass because of a view that an earlier screen left behind, so the test may inspect the wrong screen. Second, the wait for the winners' labels can run out on a slow machine. The test should always look at its own table screen and should reliably see the winners' labels before it gives up.

Right now the setup opens table 1101 and waits until XBBActivity.sharedView has a parent. sharedView is shared across screens, so a view from an earlier test's table can satisfy that wait straight away, and the lookups that follow may hit a stale view. The fix is to clear it with XBBActivity.reset() just before openTable, so that the only view that can get attached is this screen's. The other live table tests need the same reset before they open their tables, and they probably suffer from the same stale-view problem.

The winners' labels appear about a second after the hands are shown, and that delay runs on the main looper. The current poll calls AppRun.nextFrame(screen) on each loop. I can't be sure from here how much clock time that moves on, so on a slow machine the waitUntil budget may run out before a second of screen time has passed. A better poll idles the main looper by a fixed 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The screen clock then moves forward at a known pace no matter how slow the host is, and the labels should show well before the next round starts. That 100 ms step is small enough that no round can be skipped between checks. The assertion itself stays the same: banker first if no hand won, then each player's flag from the row.